In the canvas setTransform step, the scale and translation arguments are built by crowding several temporary declarations onto one line before the matrix call. This makes a delicate scaling rule hard to read and review. I want the same behaviour written plainly, so the unit handling is clear at a glance.

Today the setTransform step resets transformMatrix and then, on a single line, stores scaleX times canvas2D.xScale and scaleY times canvas2D.yScale in locals named scale and scale1 before calling postScale. Translation is handled the same way with translate and translate1. Between the two it post-skews with the unscaled skew values, and then it calls canvas.setMatrix. The results are correct, but the semicolon-chained declarations hide what is being multiplied, and the names scale1 and translate1 say nothing. I'll pass the products straight to postScale and postTranslate. I won't just split the locals onto their own lines, because each product is used once and the comments above already explain why the resize scale is folded in.

Behaviour must not change. The operation order stays scale, skew, translate, and skew stays unscaled. A test should pin down that with xScale 3, translateX 10 ends up as 30 px in the canvas matrix, and that scaleX is multiplied by xScale. The resize step has the same chained-declaration pattern and probably deserves the same cleanup.